The post details screen has several rough edges. When a post was taken down or fails to load, the screen should show "帖子不存在" instead of failing. Praise and share should still behave: praise sends nothing and share can copy the post link. Retry should then work. A reply floor that can't load should say "回帖不存在". If report topics fail to load, the waiting dialog stays up when it should close. Replies from accounts with no nick name need to display and quote properly. A new reply past a full page should show on the correct page. Deleting one image while two uploads finish out of order must not drop the wrong image.

Much of PostsDetailsActivity assumes postDetailsBean is already loaded. The praise button's catch block calls postDetailsBean.getBody() to send a praise. If show.json never returned, that call only throws again, outside any handler. The share button has the same problem because it reads the wap URL and title from the bean. I'll make the praise fallback send nothing when the bean is null. Share will take its URL from the ViewTag_Url tag that setData puts on btn_praise, and leave the title out. I prefer that to disabling the buttons, because a user who came from a list still has the post link and can usefully copy it. The error view should show the server's message, "帖子不存在". Its load button should retry both the details and the floors, so a reply sent afterwards still carries the right post_uuid. The reply floor screen should report "回帖不存在" in the same way.

The image bug comes from keeping uploads parallel by index. PostedActivity's updateSuccess appends each finished uuid and then tags child i with uuid i. So the i-th upload to finish is bound to the i-th view, whatever order the images were added in. If the second image finishes first, deleting the first view removes the wrong uuid, and the wrong picture is sent. PostsDetailsActivity claims the same index parallelism for its uploadImageUuid. I'll keep uploadImageUuid in completion order and record the just-handled uuid in lastUploadUuid. toBitmap, which follows for the same upload, then tags the view that upload belongs to. Deletion then reads the uuid off the view itself. Re-sorting the list on each completion would still tie uuids to positions and break on any later removal. Both screens need the same fix, and commit() still needs a look to be sure it counts tagged views rather than list size.

totalPage is computed once from the page-1 total. After a send, the screen has to recompute it for the new reply. Otherwise reply 41 is looked for on page 2 instead of appearing alone on page 3. The report popup's failure path should dismiss its waiting dialog as well as toasting "请求举报列表失败". For accounts with a null nick_name, the reply and comment texts and the "引用N楼" quote probably fall back to a wrong or null name today. Those code paths need a look so that bob's lines still end with "回复爱丽丝: 谢谢！" and carol's begin "卡罗尔回复".

Testing the upload race is the delicate part. The upload answers come back on threads named LoadListData and wait on the activity's lock. The test holds that lock and picks a 40-wide image, then an 80-wide one. Counting BLOCKED threads tells it when both answers are waiting. It sleeps briefly and then releases the lock, and the expectation is that the later waiter gets it first. After settling, it deletes the first child and sends. Exactly one image must remain, and its stored upload must be 80 wide. pickWide drives the album path the way pickImages does: grant the storage permission, write a temp PNG, add it to LocalImageHelper's checked items, and return RESULT_OK.

For loading failures, the test opens a post from MyThemeActivity so the intent carries the post along, and removes it from the store before opening. It then expects "帖子不存在", a praise tap that does not crash, and the copied link equal to the wap URL. After restoring the post, it taps retry and sends a reply. A floor with an unknown uuid must show "回帖不存在". For the report dialog, clearing the sessions makes the topic request fail. The toast and a dialog that is no longer showing are the assertions, and the sessions are restored afterwards.

The paging test creates replies up to 40, sends one more, and waits for page 3 to hold a single row whose time starts "41楼 ". The nick-name test sets bob's nick_name to null, checks the reply texts at their positions, and checks that quoting gives "引用1楼". It also checks that carol's comment on the floor screen ends with ": 同问".